The identity presenter builds its request service with a bare numeric literal, 1, as the HTTP method, so a reader cannot tell which verb is sent without looking up Volley's constants. The response-parsing code also uses a vague local name for the "data" object. The verb should be stated by name and the local variable renamed, with behaviour unchanged.

Right now IdentityPresenter passes the literal 1 as the second argument to DataService, next to context and endpoint. Since the request goes through Volley, that number is probably Volley's method code, and in Volley's Request.Method the value 1 is POST. So the request is already a POST, but nothing at the call site says so. Using Request.Method.POST keeps the same value and makes the intent plain. It also avoids a private constant that could drift from the library's own. This needs an import of com.android.volley.Request. I should check that DataService really forwards this argument to Volley as the method and does not give it some other meaning.

In onSuccess the object read from "data" is called ob. Renaming it to data makes the null check before reading "result" easier to follow. The logic does not change: a missing "data" or "data.result" still gives a null OcrResult. A test should confirm that the service is built with the POST method and that the parsed result and success check behave exactly as they do now.